The supplier that hands out view models by index does not compile. Its owner parameter and each branch of its lookup rely on helpers and names that the build cannot resolve, so nothing that depends on it can be built. It should still return the same kind of model for each index: folder, library, home, query, ads, add-to-playlist, player, and playlist for anything else. Each model should be built with the app's shared playlist repository and kept in the owner's view model store, so repeated requests from one screen get the same instance.

Right now `viewModel()` switches on `i` and, in every branch, calls `ke.z_2.L(owner)` to get a scope, then passes it with `androidx.appcompat.widget.w_2(...)` and `scope.c` into `kotlin.jvm.internal.z_2.Q`. It is unclear what these names are; the build cannot name them, and the owner's declared type, `androidx.lifecycle.v_2`, is just as unclear. The eight branches are identical apart from the model class, so the real content of the method is the mapping from index to class: 0 folder, 1 library, 2 home, 3 query, 4 ads, 5 add-to-playlist, 6 player, anything else (negative included) playlist.

So I reduce the `when` to picking a `KClass` and do the creation once, through the standard lifecycle API. The owner becomes a `ViewModelStoreOwner`, which is what `ViewModelProvider` takes, and I call `ViewModelProvider(owner, factory)[type.java]`. That puts the model in the owner's store, which the old scope lookup was probably also doing, and repeated calls from the same owner return the cached instance.

For the factory I could write a separate `when` that calls each constructor by hand, but that repeats the index mapping. Instead the factory asks `modelClass` for a constructor taking a `PlaylistRepository` and gets the repository from Koin through `KoinJavaComponent.get`, so Koin stays the source of the dependency without its internal scope helpers. The price is that every model must have a public constructor taking exactly one `PlaylistRepository`; if one does not, `getConstructor` throws at runtime, not at compile time. I still need to check each of the seven classes, `AdsViewModel` and `PlayerViewModel` especially, and that `PlaylistRepository` is registered in the Koin module.

`HomeViewModel` is now a typealias for `LibraryViewModel`, so index 2 resolves to the same Java class as index 1. The store keys on the class, so a screen asking for both gets one shared instance. That matches the alias's description of the library model the tabs share, but it is a behavior worth knowing when reading the supplier.

I don't want to throw away the old lookup, so I keep its body as it is in a separate file that the build leaves out, and point to it with a comment in `viewModel()`. The imports grow by `ViewModelProvider`, `PlaylistRepository` and `KoinJavaComponent`. The `invoke()` override and the `Lambda`/`Function0` base stay as they are, so callers that use the supplier as a function are not affected. Callers that build it with an owner probably need a look, to make sure what they pass is a `ViewModelStoreOwner`.

A test should check the class returned for each index 0 through 6, plus a value like 7 and -1, both giving `PlaylistViewModel`. It should check that two calls with the same owner and index return the same instance, and that indexes 1 and 2 share one. It should also check that, with a `PlaylistRepository` bound in a test Koin module, every model is created without a missing-constructor error, since that failure would only show up at runtime.